The nearby-message dedup block is hard to read. Whether a message is new is decided inside an `.also` lambda whose parameter shadows the outer `fresh`, and the save hides inside that lambda. Rewrite it plainly without changing what gets saved, acknowledged or sent to `messageSink`.

Today the `synchronized(repository.lock)` block returns the result of `updated.none { it.clientId == stored.clientId }`. That result becomes `val fresh`. The append and the `saveNearbyMessages(updated.takeLast(MAX_STORED_NEARBY_MESSAGES))` call sit inside an `.also` lambda whose parameter is also named `fresh`. It works, but the shadowed name and the side effect tucked into a scope function make it easy to miss that saving happens under the lock. I'll declare `var fresh = false` before the lock, assign it inside, and use an ordinary `if`. I could instead keep the block value-returning with the boolean as its last expression, but then the answer comes after the side effects and is just as easy to misread.

Behaviour must not move. The check and the save stay inside the lock, and `messageSink.invoke(stored)` stays outside it, gated on `fresh`. A duplicate is still acknowledged, as the comment says, but not saved. A test should pin down three things. A new clientId is saved once and sent to the sink once. A repeated clientId changes neither storage nor the sink. The stored list is trimmed to `MAX_STORED_NEARBY_MESSAGES`.